The end-to-end tests drive screens by clicking views directly, even when a real user could not reach them, for example a view that is hidden, covered or not on screen. Because of this a flow can pass while it is broken for people. Taps in the glucose flow, and in the other feature flows, should only succeed on views a user can actually see and press.

Right now the glucose test reaches each screen through AppDriver.tap: the home card, the mg unit toggle, the status row, save and the history link. As I understand it, that finds the view by id and calls performClick without checking whether the view is visible or reachable, so a hidden or detached control would still fire. The driver already has, or is getting, a check called AppDriver.shown that asserts a view is visible to the user. The plan is to route these user-facing taps through it with tapShown. I prefer keeping both tap and tapShown over making the check part of plain tap, because some tests may tap on purpose without the user-facing check. One example is the pressure save in TrackerTest, which probably still uses plain tap.

This test then calls Track1.type, Track1.dialog and Track1.tap on the picker. Track1.tap for dialogs gets the same check, so the picker's OK button is covered. The same change goes into the pressure, heart rate, BMI, tracker and water tests, and into the direct performClick call on a BMI history row. The water settings page needs the lifecycle of the page behind it driven as well, so that the water page really comes back. The glucose assertions stay the same: a value of 150/18, the AFTER_MEAL status code, "150", "mg/dL" and "Prediabetes" shown on the result page, and "150" on the history and tracker pages. The new check has to fail loudly if any of those controls is not shown.